When the server sends back an empty reply to a parking lock request from the traffic report screen, the app does not show the usual error notice. An empty reply should be handled like any other bad reply: the user sees the error toast and the parking state is not saved.

Both server calls on this screen read one line with br.readLine() and pass it straight to new JSONObject(message). With an empty body, readLine() returns null. Building a JSONObject from a null string probably throws a NullPointerException rather than a JSONException. So an empty reply probably skips the path that handles malformed JSON and shows "發生異常錯誤". I still need to check what the surrounding catch blocks actually catch.

My fix is to turn null into an empty string before parsing. Parsing "" throws a JSONException, so an empty reply ends up on the same path as a reply that is missing "result". A separate null branch would only copy that error handling. I apply the fix at both readLine sites in this activity. _ViewReportActivity has the same pattern and gets the equivalent fix with Objects.toString. I use a plain ternary here so no import is needed. A test should make the parking endpoint return an empty reply, then check that the error toast appears and that the "car_park" preference stays false.